The Android build script generates BuildConfig classes. One is for the app, with APPLICATION_ID. Another is for a hard-coded library package, com.telvilia.couplayplayer, with LIBRARY_PACKAGE_NAME. All of them use fixed release values. These classes are no longer wanted from this step. Keeping them means the script has to track which library modules read a BuildConfig. It also forces debug=false and build type "release" on everything, and a copy could conflict with or shadow a BuildConfig that comes from elsewhere. The script should keep linking resources, writing R classes and writing Robolectric's test config, and stop producing BuildConfig sources.

Right now the main flow unpacks the AARs, links resources and then calls writeBuildConfigs before writeTestConfig. That method writes a BuildConfig.java for appPackage, and one for each entry in LIBRARY_BUILD_CONFIGS. The files go under target/generated-sources/r, next to the R classes. Each one hard-codes DEBUG = false and BUILD_TYPE = "release". The file is rewritten only when its content differs. The hand-maintained package list is brittle, and the fixed release values are baked into the generated code.

I intend to delete the whole BuildConfig section: writeBuildConfigs, writeBuildConfig, the LIBRARY_BUILD_CONFIGS list and the call in the main flow. I also need to renumber the header comment so step 4 is the test config. I could make the list configurable or derive it from the AARs instead. That still leaves this script generating something it has no real source for, so dropping it outright is cleaner. Resource linking, the R classes and test_config.properties stay as they are.

Edge cases: a BuildConfig.java from an earlier run can stay in target/generated-sources/r. The write is skipped only when the content already matches, and nothing in this script deletes old files, so a clean build is probably needed. Any code that references BuildConfig for the app or com.telvilia.couplayplayer must get it from somewhere else, or it will fail to compile. I still need to check where those references live. A test should confirm that a fresh build creates no BuildConfig.java under generated-sources/r, and that the R classes and test_config.properties are still written.